The report dialog imports ScreenUtils under an unclear alias, jargonel_2. Its width calculation and comment read poorly because of it. Other screens have the same kind of aliases. Readers should see the real class names so sizing code can be understood at a glance.

In AiArtReportDialog, ScreenUtils is imported as jargonel_2. The window setup sets params.width to jargonel_2.getScreenWidth() minus 40dp, converted to pixels with the +0.5f rounding. The comment next to it also uses the alias. Nothing is broken at runtime. The cost is readability, because anyone checking the width math first has to trace the alias back to the import. The same aliasing appears in sibling files such as AutoCutoutActivity, MaterialAdapter and MenuAdapter, so I want the cleanup to be consistent across them rather than fixing one file.

The fix is to drop the "as jargonel_2" alias and call ScreenUtils directly. That includes the comment, which should name ScreenUtils too. I am not introducing a wrapper or a project-local helper, because the plain import is all that's needed. Behavior must stay identical: same gravity, same WRAP_CONTENT height, same transparent background, same width formula. I still need to check that no other ScreenUtils import or name clash exists in the file. A compile check is the main test. Width at a known density could also be pinned if a test harness exists.